The SOAP service wrapper class in the gdsoap package is called ApiClient2. The name reads like a leftover second copy of ApiClient and does not say what the class is for. It should get a name that reflects its role as the app's repository of typed service calls. Every caller, including SimPackSubmitTask and the tests, should use that name, with no change in behaviour.

ApiClient2 holds a public ApiClient in its soap field and wraps it in typed calls such as checkBalance and getProducts. Each call maps a reply element onto the setter of the same name, so the class is really a repository over the raw SOAP client. The "2" suffix wrongly suggests it is a newer copy of ApiClient, and that is confusing now that some classes, such as DeviceLoginTask, import both. I am going with a pure rename to ApiRepository rather than merging the two classes into ApiClient. The two have distinct jobs, and a merge would touch behaviour.

In SimPackSubmitTask only the import and the local serviceManager type change. The pendingId regeneration and the rest of doInBackground stay as they are. The same mechanical edit has to reach every other user, including fields in the UI activities, loginUI.productSync, and the Robolectric tests. Anything that still references ApiClient2 will fail to compile. The existing tests, such as MainScreenClientsTest, CreditTest and InsuranceTest, should pass unchanged apart from the type name.